On the alerts screen, once the "no alerts" empty view appears it never goes away, even after a refresh brings alerts back. Pull-to-refresh can also keep spinning after loading ends. The empty view should match the list, and the spinner should stop when a refresh finishes.

In the load callback, after the adapter is filled, the code checks mAlertAdapter.isEmpty() and only ever sets news_empty to VISIBLE; there is no branch that hides it. So one empty response leaves the empty message stuck over a list that later gets alerts. The existing comment even says this outright. The fix is to give the branch its other half, setting news_empty to GONE when the adapter has items, and to update the comment to match. GONE suits this better than INVISIBLE, since the view should not take up layout space.

The finishing block dismisses mProgressDialog but never touches mSwipeRefreshLayout. A swipe-started refresh therefore probably leaves its indicator spinning. I'll call setRefreshing(false) next to the dialog dismissal, since that block is the place that marks a load as done. A test should load empty then non-empty data, checking that the empty view ends up GONE and the refresh indicator is off both times.